The Epoxy models in the order/cart screens override a bind method named `a`, with a matching `super.a(holder)` call, instead of Epoxy's `bind`. That name tells a reader nothing, and the override has to line up with Epoxy's `bind(Holder)`. Rename it so the code reads clearly and matches the library's API.

Today AddressItem overrides `a(Holder)` and calls `super.a(holder)`. The body is the real bind logic: the PatchProxy guard, then copying `clickListener` onto the holder and the poiName visibility handling. Sibling models such as VirtualNumberItem, PkgGoodsItem, GoodsItem, CardListItem and ArrowItem use the same `a` form. ArrowItem also calls `ContextCompat.a` where `getDrawable` is meant. Epoxy's `EpoxyModelWithHolder` calls `bind(Holder)`, so the override and the super call should both use that name.

I only rename the method and the super call. The PatchProxy guard, its hash string and its arguments stay untouched so the patch dispatch keeps working. The body stays as it is. I'll check that every other `a` override and caller in this group of models is renamed too, and that no generated subclass still refers to `a`. A test should bind an AddressItem to a holder and check that `clickListener` and the visibility state are applied. It should also rebind a reused holder to confirm the listener is overwritten.